The shared CalendarUtils helper class has piled up many names for the same few operations: four ways to convert dp to pixels, several ways to show a toast, hide or show the keyboard, style a button or pad a number to two digits. Each one just forwards to another. Readers can't tell which to use, new code keeps adding to the spread, and the class is hard to keep tidy. I want one name per helper, with every caller across the app using it, including the daily trend chart. Layout, sizing and temperature parsing must not change.

Right now the trend view works out its item width and chart widths with CalendarUtils.dip2px. For example, itemWidth is the page width from AppConfig.pageStart minus 10dp, divided by 6. It also reads numbers out of forecast date, high and low strings with CalendarUtils.normalizeNumber. In CalendarUtils, dip2px is a one-line wrapper around dipToPx, which multiplies by display density and adds 0.5 before truncating. The same is true of dpToPx and dp2px, and of padZero, padTwo and the other padding wrappers around formatTwoDigits. I am removing those wrappers, so every call site has to move to the name that is left.

I could mark the aliases deprecated and leave them in place. But every caller is inside this app, and deprecation would only let the clutter grow. Deleting them outright means the compiler finds every call I miss. So I change callers to dipToPx, formatTwoDigits, extractNumber, getVersionCode and celsiusToFahrenheit, in this file and in the detail view, sunrise view, indicator view and request builder.

I don't have normalizeNumber's body in front of me. I am treating it as a wrapper for extractNumber, which is probably right given how the other aliases are written, but I need to check that before swapping it. This file depends on its exact output in two ways. The yesterday/today search compares the result with equals against weekYesterday and weekToday. The high and low temperatures go through Integer.valueOf, and if that fails they fall back to 10000. If extractNumber kept a sign or any other character differently, the search would fail to find the day or the temperatures would turn into 10000. The fallback, the six-item rule and the tempWid growth beyond six items all stay as they are.

To test this, a full build with the aliases gone is the main check. Beyond that, I would pin extractNumber down on typical date strings and temperature strings, including negative ones, so the day matching and parsing keep their current results. I would also pin dipToPx's rounding at one or two density values, so the 10dp margin and itemWidth come out unchanged.